The 360 ad agent reports video and banner state badly. Opening a banner again while a refresh is still pending starts a second refresh chain, so banners reload more often than intended. A rewarded video that fails to load stays in its initial state instead of being marked as a load failure. Opening a video that is missing or not ready reports nothing, so callers never learn the open failed. Loaded videos should also survive a failed open.

Today `reloadBannerDelay` stores the latest param and posts the agent as a delayed Runnable. Nothing removes an earlier pending post, so every call adds another tick, and each tick probably schedules the next one. Two quick `openBanner` calls therefore leave two chains running. I remove any pending callback for `this` before posting. That keeps a single chain, and the stored param is still the latest one. Guarding with a flag would need more state than the handler already tracks. A test should open twice, idle about one refresh period, and count exactly one "openBanner" log.

For video, `onAdLoadFailed` only logs, so queued params stay in their init state. The comment I plan to write says the failed loader is the only one left, which means every param in `adParamList` failed. I walk that list and call `setStatusLoadFail` on each. In `openVideo`, both the not-ready branch and the null-`mVideo` branch silently log, so I call `adParam.openFail()` in each. `mVideo` is currently nulled whether or not `show` ran. I now clear it only after a successful show, so a video that isn't ready yet can still be opened later without reloading. The test should cover opening before any load (OpenFail), loading before the ad source starts (LoadFail then OpenFail on open), and a normal load and open once the source is set.